When the close button on the Sesion3 screen is pressed, the screen finishes, but a sound that was started from one of its play buttons can apparently keep playing or keep holding its media player after the activity is gone. Closing the screen (or the activity being destroyed) should stop and release the player's sound, so audio doesn't continue and resources aren't leaked.

Sesion3 holds a Player in Reproductor1, which wraps a private MediaPlayer field named player. It exposes play/pause/stop buttons such as play2 and a CERRAR button. The current test only checks that clicking CERRAR makes isFinishing() true, so nothing verifies what happens to the MediaPlayer. My guess is that nothing in the activity's teardown releases it. That would leave it PREPARED or STARTED after destroy. The fix probably belongs in the activity lifecycle, likely onDestroy, with Player releasing its MediaPlayer. Putting it only in the CERRAR handler would miss other ways the activity gets destroyed. The release has to be safe even if the player was stopped or never started, and the existing play/pause/stop/play-again flow must not break. The Player and Sesion3 code still need a look to see exactly where release fits.

For the test, I drive the full lifecycle through an ActivityController. I start playback with play2, click CERRAR, assert isFinishing(), then run pause, stop and destroy. After that I assert through ShadowMediaPlayer that the state is END, which is what release() produces. Since two tests now reach into the private player field by reflection, I pull that lookup into a small helper.